The lamp-savings fragment keeps its CurrencyFormatter in a public property named `defaults`. The name says nothing about what the object does. Readers of the fragment and of the calculator's click listener have to look up the declaration to learn that `defaults.formatCurrency(...)` and `defaults.defaultSymbol` concern currency. The property should be renamed to describe its role, with every use updated. Behaviour must stay exactly the same: the same symbol detection, the same selected-symbol handling and the same formatted monthly and yearly costs and savings.

FragmentRisparmioLampade holds a CurrencyFormatter under the name `defaults`. It is used in two places. One is the `detectSymbol()` fallback when the "valuta" preference is read. The other is in CalculatorClickListener, which first sets `defaultSymbol` from the string selected in the `valuta_spinner`. It then calls `formatCurrency` four times: for the monthly cost and saving (multiplied by 30.0) and for the yearly cost and saving (multiplied by 365.0). Nothing is broken. The problem is only that `defaults` hides what the object is. I'm renaming the property to `currencyFormatter`, after its type.

I'm doing a plain rename instead of something broader, such as giving the listener its own formatter or passing the symbol straight into `formatCurrency`. The reason is the ordering the listener depends on: it sets the symbol on the shared instance before formatting, as the comment there says. Keeping one instance on the fragment leaves that ordering untouched. The rename touches the declaration, the `detectSymbol()` call in the preference lookup, the `defaultSymbol` assignment, and the four `formatCurrency` calls. The property is public, so other classes may use it too. Before finishing I'll search the project for any remaining `.defaults` on this fragment, since the compiler will flag those anyway.

No logic changes, so no new edge cases appear. The fallback when the detected symbol is missing from `currencies` still leaves the spinner on its first item. A test should pin down the output: after choosing a currency and calculating, the four result text views show the same formatted strings as before, using the selected symbol. When no preference is saved, the spinner should still start on the detected symbol, or stay on its first item if that symbol is not in the list.